A non-farmer, non-Super_Admin user who has never picked a village, for example a content creator who has only logged in, can crash the app when submitting a query. No village record is stored, so reading its id fails. In that case the query should be posted for the usual fixed fallback village instead of crashing.

In AddQueryFragment, the village parameter is set to the fixed id "5a9f8331e4b0873e32eb4ff7" when the Farmer preference is true or the role equals "Super_Admin". Otherwise it calls villageDao.getVillageDBModelResponse().getVillageId() and uses that id if it is non-null and non-empty. The code never checks the model returned by getVillageDBModelResponse() itself. When nothing has been saved, that model is probably null, so the call throws a NullPointerException before the fallback branch is reached.

The fix is to add a null check on the model in front of the existing id checks. A missing record then falls into the same fallback branch as a null or empty id. I prefer this to seeding a default village at login, because it keeps the fallback in one place and matches the comment, which I'll update to mention the missing-record case. AddFarmerqurie_Fragment has the same pattern and needs the same guard. One test should post a query as a user with no stored village and check that it shows the fallback village. Another should check that a village picked through the selection screen is sent once it is saved.